The network label in the device screen is decided by comparing raw integers: the connection type against 9, and the mobile subtype against values like 13, 3, 8 and 1. Nobody reading the code can tell which radio technology each number stands for. The outer 9 (Ethernet) and the inner 9 (a 3G subtype) even look like the same thing. I want the comparisons written so each case plainly names the network kind it matches. The labels shown to users (4G, 3G, 2G, Ethernet, Wi‑Fi) must stay exactly as they are now.

Today `DeviceFragment` reads the active network info. For Wi‑Fi it strips surrounding quotes from the SSID. If `getType()` equals 9, it treats the connection as wired, shows `TypeName` and stores it in `mWiFiName`. For mobile data it switches on `networkType` to pick a label. 13 means 4G. 3, 8, 15, 9, 10, 5, 12, 14 and 6 fall through to 3G. 1, 2, 4, 7 and 11 fall through to 2G. There is also a branch for unlisted subtypes, which checks the name against three 3G names. The `//4G`, `//3G` and `//2G` comments are the only hint of meaning, and they say nothing about which technology each value is.

The fix is to use the platform's own names: `ConnectivityManager.TYPE_ETHERNET` for the outer check, and the `TelephonyManager.NETWORK_TYPE_*` constants for each case. I have to map every number exactly. LTE is 13. UMTS 3, HSDPA 8, HSPAP 15, HSUPA 9, HSPA 10, EVDO_0 5, EVDO_B 12, EHRPD 14 and EVDO_A 6 go to 3G. GPRS 1, EDGE 2, CDMA 4, 1xRTT 7 and iDEN 11 go to 2G. These are compile-time constants, so they are still valid `case` labels, and the compiled switch matches on the same values as before. I'm keeping the fall-through layout and the per-case comments so the grouping stays visible. I'm not reorganising the branches or adding new subtypes like NR, because that would change what users see. This should be a pure readability change.

The file needs an import of `android.telephony.TelephonyManager`. `ConnectivityManager` is probably already imported, since the connectivity service is used here, but I'll confirm that. The two 9s live in different namespaces, connection type and mobile subtype. Naming them removes exactly the confusion that makes this code hard to review. The same literal-to-constant cleanup is being done elsewhere in the project, such as HTTP status checks and handler message codes, so this fits that effort.

A test should check that, for each subtype value above, the label and `mWiFiName` come out as 4G, 3G or 2G exactly as before. It should also check that the Ethernet type still sets `isWiFiConnection` to false and uses `TypeName`. An unlisted subtype should still reach the name-based fallback unchanged.